In the joke window class, every control's maximum size is set with the bare literal 2147483647 for both width and height. A reader has to recognise that number to see that it means "no practical upper limit". The sibling window classes spell the same value in different ways, some as 2147483647 and some as 0x7FFFFFFF, and one needs an explanatory comment to say what it is. The window should state this intent clearly and consistently, matching the other windows, so the sizing setup is easy to read and review. Runtime behaviour must stay exactly the same.

Each control initialiser in GWDFFEN_Blague follows the same pattern. It calls setTailleMin(0,0) and then setTailleMax(2147483647,2147483647), along with setVisibleInitial, setAltitude and setNumTab or setPlan. The large literal is simply the largest int, so these calls mean the control has no effective cap on its width or height. Nothing is broken. The problem is readability: a ten-digit magic number hides the intent. The other windows in the project carry the same value as hex 0x7FFFFFFF or as decimal, and in one case a comment is added just to explain it.

My fix is to write Integer.MAX_VALUE at each of the six call sites in this class. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so the int arguments passed to setTailleMax are identical. The compiled behaviour does not change, and no overload resolution shifts. I considered adding a class-level constant such as a NO_MAX_SIZE field. I chose against it because the standard JDK name already says what it means. The same replacement is being made across GWDFFEN_Favoris, GWDFFEN_ListeJokes, GWDFFEN_ListeCategory and GWDFFEN_Auteur, so all windows read alike. The comment in ListeCategory can be dropped once the constant speaks for itself. I leave setTailleMin(0,0) alone, because zero needs no explanation.

The edge to watch is completeness. I should search this file for any remaining 2147483647 or 0x7FFFFFFF passed to setTailleMax, including initialisers in nested classes, so no stray literal is left. No signatures change, so no callers need updating. There is no new behaviour to test. A build plus a quick check that the window still lays out and resizes as before is sufficient.